HistoryRecord no longer builds against the RecyclerView adapter library's multi-item entity interface: its import does not resolve and its item-type override does not match the interface. The history list needs this class to compile and report the item type given at construction, so mixed rows render correctly.

HistoryRecord implements an interface that it imports under the name uc5d0ud569ud569ub108ub108u30de. That import points at a package path whose meaning is unclear and which does not resolve to the library's MultiItemEntity. The class also overrides getItemType() as a function. The version of MultiItemEntity in com.chad.library.adapter.base.entity is a Kotlin interface that declares itemType as a property, so a function override does not match it. The class fails on both counts.

I am importing the real MultiItemEntity with an alias that keeps the existing name. That way the class header and any other use of that name in this file stay as they are, and I avoid renaming across the file. I am overriding itemType as a property with a getter that returns mType. A getter, not a stored initializer, keeps the value tied to whatever mType holds after init. Other entity classes and adapters probably reference the same unresolved path and need a look too. A test should check that itemType equals the mType passed to the constructor, and that the adapter picks the matching layout for each type.